The events screen filters the event list by calendar month name only and ignores the year. When I scroll to or pick a month in the calendar, events from the same month in another year show up too. One event with a missing or malformed date makes the whole screen crash when the list is filtered, even though the calendar itself copes with such entries. Switching to a month with no events can also misbehave while the list updates. The list should show only events from the exact month and year selected. Bad dates should be skipped, and the empty state should appear cleanly.

Right now `EventsFragment` keeps the selected month in `currentMonth` as a `java.time.Month`. All three places that set it throw the year away. `onCreateView` takes `todayDate.getMonth()`. The calendar's month-scroll listener uses `Month.of(calendarMonth.getMonth())`. The dropdown selection handler takes `YearMonth.now().plusMonths(...).getMonth()`. `updateEventList` then compares that month with `eventDate.getMonth()`. The calendar and dropdown cover `CALENDAR_MONTH_COUNT` months starting at an offset. If the event data spans more than one year, any event whose month number matches lands in the list, whatever its year. That is the root cause of the wrong entries.

The obvious fix is to keep a `YearMonth` instead of a `Month`. Every source already has one at hand. `YearMonth.from(todayDate)` works at creation. The calendar month exposes `getYearMonth()`. The dropdown handler already builds a `YearMonth` and only needs to stop calling `.getMonth()` on it. The filter then compares against `YearMonth.from(eventDate)`. I could instead store the year in a separate int beside the `Month`, but that means two fields that have to stay in step at three call sites. A single `YearMonth` is the natural type and matches what the calendar library hands me. With `Month` no longer used, its import can go.

The empty-state text formats `R.string.events_empty_text` with the month display name. I'll keep that text the same and get the name through `currentMonth.getMonth().getDisplayName(...)`. The string probably has a single placeholder, so adding the year would mean changing the resource and its translations, which is out of scope here.

Parsing is the second problem. `LocalDate.parse` on `item.getAttribute("date")` with the `yyyy-MM-dd` formatter has no guard, and the comment even says so. A null attribute or an unexpected format throws and takes the screen down. The calendar day markers probably already skip such entries. I'll wrap the parse so that a failure logs through `Log.e` with `TAG`, including the raw string, and then `continue`s to the next item. That keeps the list consistent with the markers. I'm catching broadly on purpose: a null gives a different exception from a bad format, and both should be skipped the same way.

In the empty branch, the code currently reads the adapter's current size, calls `submitList`, and then calls `notifyItemRangeRemoved(0, sizeCurrentList)` by hand. `submitList` already runs the diff and sends the change notifications itself. A second manual notification can leave the RecyclerView's idea of the item count out of step with the adapter, and that tends to crash or animate wrongly. So I'll drop the manual call and the size variable. The watchlist screen has the same pattern, a `notifyItemMoved` after `submitList(null)`, and it should go the same way. The non-empty branch needs a look to make sure it doesn't do something similar.

For tests, I want to pin down a few cases. Given events on the same day-of-month in two different years, only the one whose year and month match the selected `YearMonth` should appear. That should hold after a calendar scroll, after a dropdown pick and on first load. An item whose date is null, empty or in another format should be skipped without throwing, and valid items around it should still show. A month with no matching events should put the state layout into state 3 with the month name in the empty text. Finally, switching from a populated month to an empty one and back should not crash the RecyclerView.